The PK battle tests in Asha's live room start and close PKs by calling performClick on the start-PK and close-PK buttons. That fires the click listener directly, with no screen size and no real touch, so the tests can pass even when a user on an actual phone could not hit those controls. These tests should drive the screen the way a person on a phone does.

Right now PkBattleTest runs under the default Robolectric configuration. It calls performClick on img_pkClose and rl_startPK, then advances time with LivePhones.pass. performClick goes straight to the listener, so it ignores whether the view is laid out, visible, or inside the screen bounds. The companion tests are moving to a shared Tap helper. PkInviteTest and RollStreamTest get a Tap.PHONE qualifier through @Config, and their button presses outside dialog fragments become Tap.tap. I'll bring this file in line with them: annotate the class with @Config(qualifiers = Tap.PHONE) and route the open-PK and close-PK presses through Tap.tap. I'll keep the LivePhones.pass(1) that follows each press.

I'll leave the performClick calls on views inside the dialog fragments, such as confirmBtn in PkCloseFragment, as they are for now. PkInviteTest also still clicks layout_random directly, so converting fragment buttons is a separate step. The check that matters is that openPkMenu still finds LiveSinglePKFragment after a real tap at phone dimensions. The early-close path also needs to work: after 31 seconds, tapping img_pkClose should still bring up PkCloseFragment. If the phone layout hides or covers either button, the test should now fail, and that is the point of the change.